Two problems in the HUD editor screen. First, the "Hide" and "Visible" buttons in the properties panel both just flip visibility. Pressing "Hide" on an element that is already hidden makes it visible again, and pressing "Visible" on a shown element hides it. Each button should do what its label says, and should do nothing if the element is already in that state. Second, the preview-mode shortcut does not respond to the P key. Pressing P should enter preview, and pressing P again or Escape should leave it.

Right now both property buttons call toggleVisible(). That method pushes a history entry and calls hud.layout().toggle(selectedId). The labels promise a fixed end state, but the action depends on the current state, so pressing a button can do the opposite of its label. I'll add a small setVisible(boolean). It looks up the selected element's HudLayout.HudPosition and calls toggleVisible() only when pos.visible differs from the wanted value. Going through toggleVisible() keeps the single place where pushHistory() happens, so undo stays correct. A redundant press does nothing, which means it also leaves no empty undo entry. I could write pos.visible directly instead, but that would skip the history push and any bookkeeping toggle() may do. Delegating is safer. If there is no selection, or the layout has no entry for the id, the method should simply return.

The key handling checks keyCode 25 both to enter preview and, alongside 256 (Escape), to leave it. The GLFW code for P is 80, so the intended P shortcut never fires. I'll use 80 in both places and update the comment so it names both codes. The existing guard that returns early while the profile name box has focus stays as it is, so typing "p" in that field won't toggle preview.

Tests should pin down several cases. Hide on a hidden element and Visible on a visible one change nothing and add no history. The opposite presses change state and can be undone in one step. P toggles preview on and off, Escape exits preview, and P is ignored while the name box is focused. Separately, the HeroOverlay title colour moves from 0 to opaque white, probably so the text is not drawn invisibly. That is unrelated to the editor code.